The place-parsing worker in the wmap package does work whose results are never used. It fetches the listener's data and builds a bitmap decode options object, then ignores both. It also pulls in an Android graphics import it doesn't need. The worker should do only what it actually uses, so it is cheaper and easier to read.

In PlaceParseRunnable.run, the worker registers its thread with the listener. It then calls listener.getData() and throws the return value away. Inside the try it reports DECODE_STATE_STARTED and builds a BitmapFactory.Options instance that nothing uses before the interruption check. Neither result feeds into localResults or the state reporting. The only reason android.graphics.BitmapFactory is imported is that dead options object. I want to drop both statements and the import.

The risk is getData() having a side effect the listener relies on, such as lazily preparing the buffer. That still needs a look before I remove the call. If it has no side effects, the flow stays the same: interruption still returns early with localResults null, so the finally block reports FAILED. A test should confirm that an interrupted worker still reports STARTED and then FAILED, and that a normal run produces the same result as before.